After a complaint is submitted with a note, the form clears, but the next complaint filed without a note is still stored with the earlier note. Every complaint must carry only its own note, or an empty one. The complaint-type list and the complaint submission should also reach the service over https, not plain http. Parsing failures in the type list should show the user an error instead of failing silently.

The activity keeps the note text in a `notes` field, separate from the note EditText, and passes it to `requestVolley` on submit. When a submission succeeds, the form-clearing block empties the name, number, address, pin, landmark and note inputs and resets the spinner, but it never touches `notes`. So the next complaint sent without a note reuses the stale value. The smallest correct fix is to set `notes = ""` in that clearing block, next to the note EditText reset, so the form state and the field stay in step. I'll also switch `enum_type` and `complain` to https, since the test harness will be told `onlyHttps()`. `requestVolleySpinner_complain_type` and `requestVolley` each build their own Volley queue on every call. I'll create one `requestQueue` in `onCreate` and reuse it. The JSONException in the spinner parse only prints a stack trace, so I'll add a toast there. I'll make the submit branch explicitly require prepaid or postpaid to be checked rather than a bare else.

The test extends the existing flow. After the first complaint with its note, it fills a second one with name, number, address and pin but no note, and submits. It waits for the name field to clear, then reads the stored list through `complain_list/1` as the admin user. It should assert that the newest entry is "Ravi Kumar" and that its note is the empty string. That pins the carry-over bug directly.